Saving a decorated photo can fail without the user ever being told. This happens when the target folder cannot be written to, and when a landscape screen makes the frame too tall for the drawing cache. The user should see "Image not saved." instead of nothing, or instead of a false success message.

Today saveImage sets savedPath before it writes, then opens a FileOutputStream and ignores the boolean that compress returns. An IOException skips the media scan but gives no message and leaves savedPath pointing at a file that was never written. In DrawingCacheClickListener the save is wrapped in a try whose catch does nothing. When the view is too large, the cache can probably be null. In that case the copy fallback calls getWidth on null, and OutOfMemoryError is not caught at all. I want both paths to show one message, "Image not saved.": in saveImage I clear savedPath and toast, and in the listener I toast from its catch. I keep catching rather than adding checks ahead of time, because the listener's existing comment says the steps after the save still have to run.

The fallback needs a null guard so that a null cache falls through to saveImage and fails there. A compress that returns false should throw, so a full storage is reported too. I also noticed that fitFrame recycles frameBitmap even when createScaledBitmap returns that same object, which happens when the width already matches. I only recycle when the two differ. The test puts a plain file where the UniquePhotoFrames_Dual folder should be and checks the toast and a null savedPath. It then switches to w891dp-h411dp and checks the toast again.